The weather screen's source uses names that say little about what they hold, which makes it harder to read and maintain. The two query-string constants appended to the AccuWeather URLs carry an unexplained "FLAT_" prefix, even though they are the query suffix for the current-conditions and five-day requests. The expandable list adapter's group view holder is just called "1" beside a clearly named child holder. These should get descriptive, consistent names as part of a wider naming cleanup. Nothing the screen requests or displays should change: same URLs, same list rendering.

Today the activity holds two private string constants, FLAT_CURRENT_DAY and FLAT_FIVE_DAY. Each starts with ".json?apikey=" and carries the language and details parameters. The five-day one also adds metric=true so the forecast comes back in Celsius. The code appends each one to a base path plus weather_id to build todayUrl and fiveUrl. That happens in two places. The first is the initial setup, when a weather_id is present. The second is the later block that rebuilds both URLs when cityId is non-empty, just before it checks connectivity and starts the WorkThread.

The trouble is only the names. "FLAT" says nothing about these values. What they really are is the query part (plus extension) of the current-day and five-day requests. So I'm renaming them to CURRENT_DAY_QUERY and FIVE_DAY_QUERY, which say exactly that.

The same goes for the adapter. It has a ViewHolderChild for child rows, but the group-row holder is named ViewHolder1, and so is its field, viewHolder1. Renaming the class to ViewHolderGroup and the field to viewHolderGroup makes the two holders line up, so it's obvious which row type each one serves.

I'm keeping this a pure rename. The duplicated URL concatenation in the two places invites something bigger, like pulling the base paths into constants or a small helper that builds both URLs from weather_id. That would change structure, not just names, and it would make this cleanup harder to review. The constants' string values stay exactly as they are, including the metric=true difference between them. That way every request URL is byte-for-byte what it was.

Everything renamed is private to the activity or its inner adapter, so nothing outside this file should refer to it. Inside the file, I have to catch every use. That means both URL-building sites for each constant. For the holder, it means the field declaration, the `new`, the findViewById assignment, setTag, the cast in the getTag branch, the setText on textName_cn, and the inner class declaration. The cast has to name the renamed class, or the build breaks. The comment above the holder fields, saying they are reassigned on every call and valid only within it, still applies unchanged.

The same cleanup touches other files too, for example a misspelled public API host constant in the app config, a leftover month-label variable name, and some local and parameter renames. The public constant is the one that can reach beyond its own file, so its callers probably need updating too, and I should look for them across the project. For this file, a successful compile is the main check. A test should pin down that, for a given weather_id, todayUrl and fiveUrl come out exactly the same as before, both in the initial setup and in the cityId-triggered rebuild. It should also confirm that group rows still show each entry's area name through the holder, both on first inflation and when a convertView is reused.